Mutable counters that coroutine lambdas and flow collectors share are held in an unclearly named holder type, `q6.s_2`, with a field `d`. Retry counters, attempt counts and layout values should use the standard Kotlin int reference holder instead, so the code reads clearly and matches the runtime library.

In this file, `SuspendTaskLambda` builds fresh `q6.s_2()` instances as mutable int cells in two places. One branch makes three of them and passes them to `d0.a0_2` along with the holder. The other makes one and passes it to `FlowCollectorLambda`. Those collectors then change the cells as the flow emits. This is exactly the job `kotlin.jvm.internal.Ref.IntRef` does, and that type is already on the classpath. The opaque name hides the intent, and everyone who reads or writes the counter has to agree on the field `d`.

I'll import `Ref` and build `Ref.IntRef()` at both sites. Local replacement only works if every consumer changes type together. That means `d0.a0_2`, `FlowCollectorLambda`, `SessionCollector`, `SessionFlowCollector`, `MonitorContinuation`, the retry loops and `ProjectListContent`. Each of them must move from `.d` to `.element`. The long sibling `q6.t_2` becomes `Ref.LongRef` in the same way. Constructors for `d0.a0_2` and `FlowCollectorLambda` probably still need checking so their parameter types match. A test should confirm that the backoff caps and the resets to 0 still behave the same.